The inbox adapter doesn't build against the real RecyclerView and data-binding APIs. Its `onCreateViewHolder` doesn't match the adapter contract. Row inflation goes through an unclear binding call. The loading check reads a property the inbox view model probably doesn't expose under that name. The inbox list should compile, inflate each row correctly, and show checkboxes while the view model reports loading.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent, but `RecyclerView.Adapter` declares that method with a `ViewGroup`, so the override matches nothing. Inflation goes through `DataBindingUtil.b(...)` with no attach flag, and it is unclear what that call does. I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`. I pass `false` because RecyclerView attaches the item view itself, and attaching it here would make that add fail because the view already has a parent. I'll keep the cast to `AbstractInboxItemBinding`. The other fragments, such as `InboxDetailFragment` and `LoginBottomSheet`, are getting the same `inflate(..., false)` treatment, which keeps things consistent.

The bind branch checks `viewModel.isLoading`. I believe the view model's property is called `loading`, but I still need to confirm that in the view model. The comment above that branch still says `isLoading`, so it should probably be reworded to match. Switching the parameter to `ViewGroup` requires importing `android.view.ViewGroup`. A test should check two things. First, rows inflate under a real RecyclerView without an "already has a parent" error. Second, while loading is true, every row shows the checkbox with `ic_inbox_checked_box` whenever `item.isSelected`.